Reminders set for several weekdays can go off at the wrong time. If the chosen weekday has already passed this week, or it is today but the chosen time is already over, the alarm gets scheduled in the past. The system then fires it right away instead of on the next real occurrence. Every alarm a new reminder schedules should land on the next upcoming occurrence of its weekday and time, within the coming week and never in the past. There should also be a test that guards this behaviour.

When ReminderActivity schedules an alarm for a weekday, it takes the current Calendar and sets the hour, minute, zero seconds and DAY_OF_WEEK. Setting DAY_OF_WEEK only moves the date within the current calendar week. So for an earlier weekday, or for today with a time already gone, the trigger time ends up before now. AlarmManager treats a past trigger as due immediately, so the user is notified at setup rather than on the intended day.

The simplest fix is inside the scheduling code itself, right after the fields are set. If the result is at or before System.currentTimeMillis(), I add seven days. Using "at or before" means a time equal to now also moves to next week, so a reminder for this exact minute is not fired instantly. One addition is always enough, because after setting DAY_OF_WEEK the time lies inside one week. I prefer this to rebuilding the date arithmetic from scratch, and it fits whatever the Calendar's first weekday is. While working here I also want to close the database after the reminder list cursor is read. I also plan to call setContentView after the config setup, so the layout inflates with the settings already applied.

The test goes through the real flow in Robolectric. It opens the reminder screen from settings, presses the fab, sets 00:00 in the TimePickerDialog, ticks all seven days and confirms. Midnight is the hardest case: today's occurrence at 00:00 has always already passed. The test asserts that exactly seven alarms are scheduled. Each trigger must be strictly after now and no more than seven days ahead.